The scripting-function base classes still go by the name "Dorvilin", even though these functions serve the Pnuts scripting layer. Anyone reading or extending the functions is misled by the old name. The base class should be known by a Pnuts-based name, and every function should build against it.

Right now getFilteredLiveDataTagSetDefinitions in the pnutsfunctions.ldtagsetdefinition package imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the function name, an arity array of { 1 }, and a usage string to super. The Dorvilin name no longer matches what the class does, since the class already works with pnuts.lang.Context and PnutsException. I want the base to be PnutsFunctionEx in a com.lorvetro.compatibility.pnuts package. There is also a parallel hierarchy under com.lorvetro.compatibility.function, which the functions.* classes extend, and it gets the same rename.

I'm renaming the class and its package rather than adding a subclass or alias. An alias would leave two names for the same thing. The cost is that every subclass has to move in the same change: the utility, messages, at, accessprivilege, station and workflow functions, plus any others I find by grepping for DorvilinFunctionEx. The constructor call stays exactly as it is, so behaviour should not change. The build is the main check. A test worth having registers the function and confirms the name, the single-argument arity, and that the filtered call still returns a list.